Several event handlers in the codebase compare key and touch actions against bare numbers such as 0 and 4. This one in LiveBroadcastActivity's dialog key listener does too. Readers have to recall what those numbers mean. The checks should use the Android framework's named constants instead. Behaviour must stay exactly the same.

The dialog key listener in LiveBroadcastActivity finishes the activity and returns true when the event's action is not 0 and the key code is 4. Those numbers are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. In effect, releasing the back key while the dialog is open closes the activity. The literals hide that intent, and BackKeyListener has the same check with the same numbers. I use the framework constants rather than comments, because comments can drift from the code while the constants explain themselves. Several touch handlers elsewhere get the same treatment with the MotionEvent constants.

The constants equal the old literals, so the condition and its outcome do not change. That includes the order of the operands and the return value. I keep the != comparison against ACTION_DOWN exactly as it is instead of rewriting it to == ACTION_UP. The original is true for every action other than down, and a rewrite could quietly narrow that. A test should confirm that a back key up finishes the activity, while a back key down or any other key does not.